The hint screen that shows swipe and run instructions is hard to read because its local names say the wrong thing. The variable holding the "already shown" preference key is a misspelled "preferences", and the ImageView that shows the hint picture is named after a logo it never displays. Anyone reading the code has to work out what these really hold. I want names that say what each thing is. Behaviour must stay exactly the same: the same stored preference keys, the same images for each type and orientation, and the same sizes and padding.

Right now the hint screen picks a preference key string according to Type, which runs from 0 to 4, in the setup code. It then stores true under that key through the default SharedPreferences with commit(), so the flag is written before the screen can close. The layout code finds the ImageView with id transemessage, sets a drawable that depends on Type, on landscape versus portrait (landis is W > H), and for types 2 to 4 on isTablet(). It then gives the image a padding of one thirtieth of the short side and a height of 0.6 or 0.7 of H. The logic is fine. The trouble is the names. myPrefrences is misspelled and holds a single key, not a set of preferences. gandomLogo shows a tutorial picture, not a logo. A reader who trusts these names will misread what the method does.

The cause is only naming, so I will rename and change nothing else. The key variable becomes shownKey, because its only job is to name the flag that records the hint was shown. The ImageView becomes picture, because it shows whichever hint image fits the type and orientation. I also thought about replacing the if/else chain on Type with a lookup table or a switch, since the repetition invites it. That would change the structure, and it makes it harder to check that every Type, orientation and tablet combination still maps to the same drawable. A pure rename can be checked one line at a time, which is what I want here.

The most important thing to keep is the key string values themselves: "__mobileLearnSwipText__", "__tabletLearnSwipText__", "__mainSwipeViwe__", "__searchSwipeViwe__" and "__addedSwipeViwe__". They contain spellings like "Swip" and "Viwe" that I would be tempted to fix. But these strings are stored on the device and are probably read elsewhere to decide whether to show the hint again. Changing them would bring every hint back for existing users. I still need to check where those keys are read, but I am not touching the literals either way. Only the local variable name changes.

Both renamed identifiers are locals inside their methods, so nothing outside this class can refer to them, and no other file has to change for this class to compile. The same cleanup is going on elsewhere with the same no-behaviour-change rule. In the store review screen, News becomes sendReview. In the reshape settings, stflag becomes saved and the RadioGroup named Color becomes ReshapeGroup. In search, textis becomes isTerm and the Resulte methods are renamed. In each of those I have to update every use and the comments that mention the old names, so no comment is left pointing at a name that no longer exists.

For edge cases I only need to be sure that every use of the old names is replaced. That includes the setPadding call, both height assignments in the landscape and portrait branches, and the width assignment. A missed use would not compile, so the compiler catches partial renames. I will also keep the existing comments, such as the one explaining that commit() writes synchronously, as they are, since they describe behaviour that is not changing.

A test should pin down that behaviour is identical. For each Type from 0 to 4, opening the screen should leave the matching key stored as true in the default SharedPreferences, under exactly the literal strings listed above. For each Type, orientation and, where it applies, tablet flag, the ImageView should show the same drawable as before. It should also have equal padding of one thirtieth of the short side, a height of 0.6 or 0.7 of H, and a width of W. Running those checks before and after the rename and comparing the results is enough.